RefillCommentsViewHolder does its null checks through an unclearly named helper, t52, with methods m and l, imported from an odd unnamed package. This makes the constructor hard to read and ties it to a dependency nobody recognises. The holder should use the standard Kotlin runtime null-check calls, matching the other adapter classes being tidied up.

Right now the constructor calls t52.m on the incoming view, using "view" as the parameter name. It then calls t52.l on each findViewById result, passing the lookup expression as the label, and casts the results to ImageView and TextView for ivCheckMark and tvName. From the call shapes, m is a parameter null check and l checks that an expression is not null. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The neighbouring holders and adapters are moving to those same calls, so I'll use them rather than write a local helper or drop the checks. Keeping the checks preserves the fail-fast behaviour when the row layout lacks either id, as the class comment warns.

I swap the import and the three-call pattern, and keep the label strings as they are so any failure messages still name the same expressions. The rest of the project probably still has t52 imports that need the same treatment. The kotlin stdlib must be on the classpath, which it likely is already. A test should inflate a row missing tvName and expect a null-check failure, and confirm a valid row builds both fields.